The card-slide move class is hard to follow because of its names. The field holding where a slide begins is called `from2`. In the undo path a local variable of the same name means the opposite end of the slide, and a comment is needed to tell the two apart. There are also throwaway pile aliases and a `to2` that add nothing. The request is for plain, consistent names for a slide's start and end, with redo and undo unchanged. Matching names are wanted in the move factories and the related drag and focus classes, so the code reads clearly when someone next changes it.

Right now `SlideMove` stores a `Point from2`. The second constructor sets it to a free starting point. `onRedoStart` overwrites it with the source pile's top slot whenever `started` is true. It then computes `to2` from the target pile and builds a `Slide` from `from2` to `to2`. The undo method is where it gets confusing. It declares a local `from2`, which is the source pile's top slot and so the slide's end. It computes `to2`, assigns `this.from2 = to2`, and builds the slide from `this.from2` to the local `from2`. The shadowing is correct, but you have to read it twice. The locals `f` and `t` are only aliases for `from` and `to`.

I will rename the field to `start` and call the computed destination `end` in both paths. In redo, `start` is the source position (or the free point) and `end` is the target slot. In undo, `end` is the source slot and `start` becomes the target slot, so the slide runs backward. I will drop the aliases and call `from.getCardPosition(from.size())` directly. The field still has to be written in undo, not held in a local, because `draw` reads it. The draw branch runs when state is 1 or 2 and `started` is false, and it reads `start.x`/`start.y`. I will update that comment too.

Behaviour must stay identical. The order of operations matters. In undo, `to.removeCards` runs before the target position is read. In redo, the target position is read before the cards land; the existing comment says so. I will keep both orders and only change names. The null case is unchanged: with the first constructor `start` is null until `onRedoStart` fills it, and `draw` only reads it when `started` is false, which only the second constructor sets.

The rename spreads to other code. `MoveFactory` and `MoveFactoryBase` take a `Point` parameter that becomes `start`. I will also bring nearby unclear names into line: `MoveBuilder.index` is really card spacing, `FocusAction.streamId` is a saved depth, and `DpadStackDragStrategy` has `savedIndices`, `manager` and `dragState`. That class's error message names the wrong class, so I will fix that string as well. A test should run redo then undo for both constructors and check that the slide's start and end points match the old values, including the target slot taken after removal on undo.